In the share dialog opened from the account detail screen, picking a sentence must leave exactly one radio option checked. The existing single-choice behaviour only works for rows of the radio list, so the sentence choices in the share dialog need the same one-checked-at-a-time behaviour.

Today RadioGroupCheckListener holds a RadioListAdapter.RadioViewHolder. Its class comment says it keeps one checked radio per holder, with selectedIndex naming the child whose radio is checked, and that on every change the radio at the old selectedIndex is unchecked. That logic is tied to the adapter's view holder. The sentence choices inside CondividiDialogFragment live in its SentencesFragment, so they cannot use the listener. I retype both the field and the constructor parameter to CondividiDialogFragment.SentencesFragment. I keep the body as it is, so SentencesFragment probably needs to expose a selectedIndex and radio children in the same shape the body expects. I still need to check that. A second class that duplicates the logic would be the other option, but I reject it so the unchecking rule stays in one place.

Every place that now builds the listener with a RadioViewHolder has to move over or stop using it, and I still need to look at RadioListAdapter for that. Alongside this, DettaglioContoFragment is to open the dialog through a plain FragmentTransaction. It is to use findFragmentByTag, remove and addToBackStack, and its back button is to use popBackStack. A test should check that checking one sentence unchecks the one checked before it, and that rechecking the same option leaves exactly one checked.